The track presenter still relies on the legacy event bus, the old normal thread-pool factory and the old UI context helper. The rest of the app is moving to one shared set of event, background-execution and application-context helpers, and the old ones are being retired. While this presenter keeps the old calls, the app has two parallel mechanisms for the same jobs, and it will stop building once the legacy helpers go. The presenter should use the shared helpers. Sport start, stop, clear, saving, location and the periodic alarm must behave exactly as they do now.

Today the presenter reaches three legacy helpers. When a sport stops, SNEventBus.sendEvent(10001, gpsSport.getReserve0()) tells the app the sport has ended, and this happens before saveGPSSportData runs. Removals during clear, saveGPSSportData and saveGPSSportTrackData all go through ThreadPoolProxyFactory.getNormalThreadPoolProxy().execute. Every place that needs a Context calls UIUtils.getContext(): building the AMapLocationClient, fetching the AlarmManager, and creating the PendingIntent for the INTENT_ALARM_LOG broadcast.

The problem is not in the logic. The cause is that the codebase is consolidating on shared helpers. Other presenters and helpers such as AlarmPresenter, DrinkPresenter, DBHelper and FindPhoneAndCall are switching to CachedThreadProxy.getInstance().executeTask and to ResourceUtils.getContext(). Event posting is moving to app.event.EventRegistrar. This presenter has to follow, or it keeps the old classes alive for no reason.

I am doing a direct one-for-one substitution and not taking the chance to restructure. I could move the lookups in the clear path onto the pool thread too, since only the removals go there now. Doing so would change when the sportData and trackList queries run relative to the caller. In the same way, saveGPSSportTrackData reads gpsSport when the task runs, not when it is queued. Changing that now would mix a behaviour change into what should be a mechanical migration. I also keep the event ahead of the save, because listeners may depend on hearing the end event before the record is written. I keep event id 10001 and the reserve0 payload exactly as they are.

Some things need care. CachedThreadProxy is probably a cached pool, not a fixed one, and I still need to check whether executeTask is as asynchronous and fire-and-forget as execute was. If it ran inline, the clear path and the saves would block the caller. A cached pool may also run two queued saves in parallel where a bounded pool would have run them one after another. I need to confirm that ResourceUtils.getContext() returns the application context, since AMapLocationClient and the AlarmManager PendingIntent should not hold an Activity. The PendingIntent flags stay as they are: FLAG_IMMUTABLE on Android 12 and above, FLAG_ONE_SHOT below. The try block around AMapLocationClient construction still leaves locationClient null if construction throws.

Several other things must move with this file. The imports change to app.event.EventRegistrar, com.fentevia.funkeep.thread.CachedThreadProxy and app.util.ResourceUtils. I should search for any leftover SNEventBus, ThreadPoolProxyFactory or UIUtils references so the legacy classes can actually be deleted. EventRegistrar.post should take an int code and an object payload as sendEvent did. Anything subscribed on the old bus for 10001 has to be listening on the new registrar, or the sport-end notification is silently lost. That is the riskiest part and still needs a check.

A test should pin down four things. First, stopping a sport posts event 10001 with gpsSport's reserve0, and the post happens before the save is queued. Second, clearing removes the existing GPSSport, if there is one, and its track list through the background executor, without running the removals on the caller's thread. Third, saving sets totalTime on the calling thread before the write is queued. Fourth, the location client and alarm PendingIntent are built from the application context, with the right mutability flag for the SDK level.